The prompt/messages screen, with its fault tab and system-notice tab, gives the user no way to mark messages as read from the title bar. Its title bar shows no right-hand button. The hook that would handle such a tap exists, but it is wired to an empty delete that does nothing. As a result, users have to open or clear messages one by one, and the unread badges stay. The title bar should show an "all read" action. Tapping it should mark every message in the tab currently shown as read, both on the server and on screen. The other tab's unread count should not change.

Today the activity's initView sets the title and the divider but no right-side text, so no button is visible. Its onClickRightCtv calls a private del("") with an empty body, so even a programmatic tap does nothing. The fragments, PromptFragment for faults and SysSysPromptFragment for notices, each already have an onClickRightCtv that clears their own list. The existing test only reached them by looping over the fragment manager and calling both directly. The real cause is that the activity never shows the button and never routes the tap to a fragment.

I want the tap to clear only the tab the user is looking at. Clearing every fragment at once, as the old test loop did, would surprise someone who only sees faults and then finds their notices wiped. The presenter already tracks the radio group and keeps the fragments keyed by lastRadioButtonId. So the presenter gets an onClickRightCtv that forwards to fragments.get(lastRadioButtonId). The activity sets the right text to R.string.all_read and delegates the tap to mPresenter, and the dead del method goes away. One edge case needs a look: whether the map already holds an entry for the initial tab before any radio change. If it doesn't, the lookup is null and the forward would throw.

The test should pin down several things. The title's right CTV is visible and reads all_read. On the faults tab with two items, tapping it makes the second row's read marker invisible. After that, msg_hot reports zero bike messages while the user count is still one, which shows the other tab was untouched. Switching to system_info and tapping again clears the notice row's readStatus and brings the user count to zero.